The generated startup task classes wrap arguments in redundant casts. Recorder constructor arguments are cast to `RuntimeValue` even though the variables are already declared that way, and collection arguments are cast to `List`. This clutters the output. The generated code should pass these values directly when the declared type already fits.

In this startup task, `vertxConfig`, `threadPoolConfig` and `shutdownConfig` are each declared as `RuntimeValue` and built with `new RuntimeValue(...)`. The `VertxCoreRecorder` constructor call still casts each one to `(RuntimeValue)`. The probable cause is that the emitter casts every argument to the parameter type without checking whether the local's declared type already matches. The same pattern appears in sibling tasks: `AgroalRecorder` construction, `ArrayList` values cast to `List` or `Collection`, and the `java.util.List` and `Collection` imports that go with those casts.

I will drop the casts only where the declared type already fits. Casts that narrow an `Object` returned by `context.getValue(...)`, such as `(ShutdownContext)` or `(ExecutorService)`, must stay. The behaviour, the `proxykey` wiring and the surrounding comments stay as they are. Other generated tasks probably need the same cleanup, which still needs a look. A test should check that the output compiles, that it contains no `RuntimeValue` or `List` cast on already-typed locals, and that the needed `Object` casts remain.